The element extensions use getter-style functions named getDepth and getIndex. These read poorly from Kotlin and differ from how the semantic element types are now being modelled. GoogleRule needs to build its result elements with the current depth/index API so the SDK compiles against it. Rule results must be unchanged.

GoogleRule turns each accessibility check into a Result. When the check has an element, it calls getDepth() and getIndex() on it, and only when both are non-null does it wrap the element in a GoogleElement with info and flags set to null. The extensions module is moving to Kotlin properties named depth and index, so those imports and call sites no longer resolve. Meanwhile GoogleElement now extends a generic SemanticElement<GoogleElement, GoogleWindow>. That second change probably doesn't affect this constructor call, but I should confirm it still compiles.

I'll keep the nested let structure, so an element with a null depth or index still yields a null element rather than a placeholder. I'll also switch to the shorter positional constructor call. That only works if the first five parameters of GoogleElement are the element, depth, index, info and flags, in that order. I need to check this against the data class, because a reordering there would silently mislabel fields. Other callers of getDepth/getIndex across the project need the same rename. A test should verify that depth and index carry through to the result and that a missing value gives a null element.